The generated binding classes, starting with BaseDialogScrapBagBinding, get their default component from an unclear helper, androidx.databinding.e_2.a(). The convenience bind and inflate overloads should take their default from the standard data binding utility instead. That way the bindings read clearly and behave consistently across the common module.

Right now the three-argument and one-argument inflate overloads and the single-argument bind overload in BaseDialogScrapBagBinding all call androidx.databinding.e_2.a() to get a default component. They then delegate to the overloads that take an explicit component. The name e_2.a() tells a reader nothing, and it is unclear what it does beyond returning a component. The library already exposes DataBindingUtil.getDefaultComponent() for this exact purpose, so I'll point each call site there.

This file uses fully qualified names rather than an import, so a direct substitution in place is enough here. Other binding classes that import e_2 need their import swapped to DataBindingUtil as well. Some comments that mention e_2.a() also need rewording. The delegation structure and the deprecated overloads stay untouched. I still need to search the project for any remaining e_2 references before retiring it. A test should check that the default inflate and bind paths produce a valid binding using the default component.